Two client-side gaps need fixing. The three giant silverfish mounts (normal, red and green) have no entity renderers registered. Because of that they show up wrong or not at all when one spawns. Players who wear one of the mod's custom capes also see nothing on their player model. Both should render correctly in game: the mounts with their own visuals, and the cape drawn on any player skin while a cape is worn.

NativeLegacyRenderRegistration currently registers renderers for a fixed set of entities: the lasers, the Exterminator, Shelob, the Specter Lord and others. The three silverfish entity types from ModEntities never get a renderer, so the client has nothing to draw them with. I'm adding three registerEntityRenderer calls with constructor references to RenderGiantSilverfishNormal, Red and Green. Each colour has its own renderer class, so I'm not sharing one parameterised renderer. The type's .get() is only valid after the registry phase, and that already holds inside the RegisterRenderers handler, like it does for the existing entries.

For the cape, I want a listener on EntityRenderersEvent.AddLayers that loops over event.getSkins() and attaches a CustomCapeLayer to each skin's renderer. That covers both the default and the slim model without hardcoding names. AddLayers fires once per renderer setup, so each renderer gets one layer. The layer itself has to return early when no cape is worn, which I need to verify in CustomCapeLayer. I'm not checking the result of getSkin for null, on the assumption that it is non-null for names taken from getSkins(). I should still confirm that for this loader version. I also need to check that this class's subscriber is on the mod bus, where AddLayers is posted. A test should spawn each silverfish variant and confirm it renders. It should also confirm that a cape appears on both skin types only while equipped, and that the layer is not duplicated.